The program-info settings page no longer builds against the shared settings code around it. The program-info state now exposes the current version under a different name, the reusable in-app web view composable has a different name and signature, and the licence text is no longer reachable through the old resource-id indirection. I want the page to compile again and keep working as it does now: it should show the current version, load the open-source licence text (or the fallback when it cannot be read), and open and close the privacy policy web view.

Right now `SettingsProgramInfo` shows "현재 버전" followed by `programInfo.currentVersionValue`. `LicensePage` opens the licence file through `ResourceIds.LayoutIds.licenses` inside a `runCatching`, so any failure falls back to the fixed text. The privacy page is drawn with `settingsWebView`, using `onBackClick`, `networkErrorBlock`, `closeWebAction` and `pageUrl`. The combiner now builds `ProgramInfoUiState` with `currentVersion` and `currentVersionCode`, so the version text should read `programInfo.currentVersion`. The licence can be read straight from `R.raw.licenses`, which lets me drop the `ResourceIds` import. The `runCatching` fallback stays as it is.

For the web view, I switch to `CustomInWebView` with `url`, `empty`, `webViewClient`, `webChromeClient`, `onClickClose` and `onClickRefresh`. Its signature, as I plan to call it, has no separate close action, so `onClickClose` has to do two things: clear `livePrivacy` and then call `onWebViewClose()`. Before, `onBackClick` cleared only the flag, and `onWebViewClose()` sat in `closeWebAction`. Dropping `onWebViewClose()` entirely would be wrong, because the caller would never hear that the page closed. The screen has no reload behaviour today, so I pass an empty lambda for `onClickRefresh`. The comment above that block says back clears only the local flag and leaves closing to the caller. That no longer matches what the close callback does, so it needs a look. The caller should also be checked to make sure that calling `onWebViewClose` right after the flag is cleared causes no duplicate work.

A test should check three things. The version line renders the `currentVersion` value, for example "현재 버전 3.1.6" from the combiner. Closing the privacy web view hides it and calls `onWebViewClose` exactly once. If the raw licence resource cannot be read, the fallback text still appears rather than a crash.